The discount dialog still depends on the old resource holder classes (IdRes, LayoutIds, StringRes under app.res8), the old dialog base class location and the old date utility. The rest of the module is moving to the app's generated R class, the relocated BaseDialog and the shared DateUtil in lib.common.base.util.date. Until this dialog follows, it breaks the migration. It should build against the new locations, while showing the same coupon title, validity dates and description with the same style and layout.

Right now DiscountDialog passes StringRes.CommonDialog as its theme. It inflates its layout through LayoutIds.dialog_discount and looks up its four TextViews via IdRes constants. It formats the coupon's start and end times with DateUtil.formatDate and DATE_FORMAT. All of these come from packages the project is leaving: the app.res8 holders, app.ui.view.dialog.BaseDialog, and lib.tool.core.time.date.DateUtil. The same move is happening in the discount adapter and the record-selection dialog. So this file has to switch at the same time, or it will point at classes that no longer line up with the rest.

The fix is to import com.lorleren.pat.R and use R.style.CommonDialog, R.layout.dialog_discount and R.id.discounts_*. BaseDialog now comes from app.ui.dialog. DateUtil comes from lib.common.base.util.date, where the method is named format, not formatDate. I keep DateUtil.DATE_FORMAT as the pattern. Elsewhere in the migration, DEFAULT_FORMAT is being replaced by DATE_FORMAT, so DATE_FORMAT is the right constant in the new class too. I prefer the generated R class over a fresh set of holder constants, because the other migrated files already use R and one consistent source is easier to maintain.

What needs checking: that the new DateUtil.format accepts the type of discount.startTime and discount.endTime, probably a timestamp or Date. Also that its DATE_FORMAT gives the same output as before, so the validity text does not change. And that the relocated BaseDialog still offers the constructor taking an Activity and a theme int. A test should open the dialog with a known DiscountRes and check that the title, the formatted date range and the description with the id appear as they did before.